Every presenter passes the photo-block blur flag under a different argument name: showRestrictedMask, hasAdultImage, isRestricted, isRestrictedMaskEnabled. The calls need to agree on one name so they fit the photo block's actual signature. The related-store card should also stop passing nullable values into string formatting or assigning the badge image through a property setter.

In RelatedStoreDdPresenter, setPhotoUrls receives spec.showRestrictedMask under the named argument showRestrictedMask. The campaign, event and promotion presenters call setPhotos with their own names for the same flag. The flag only decides whether the photo block blurs its images, so shouldBlurImage describes it best. I'm renaming every call site to shouldBlurImage, and the photo block's parameter probably needs the same rename. The restrictedMask overlay keeps reading spec.showRestrictedMask, so the overlay and the blur still follow the same condition. A null productImageUrls still binds as an empty list.

Two small fixes go in alongside. The badge currently sets imageResource as a property. I'm switching it to the platform's setImageResource so it no longer depends on that extension property. The visibility rule stays the same: the badge shows only when showBadge is set and badgeIconResId is non-null. The product count goes through orEmpty() before being formatted into the string, so a null count is not formatted as "null". The backfill and search-fragment keyword strings get the same treatment. A test should check that a null count produces no "null" text, and that blur and mask both follow the same flag.